In the source server authentication code, several places open a certificate or keystore file with a FileInputStream and never close it. This covers the SourceCert.der and SourceServerCert.der files and novellStore.keystore under /opt/novell/migration/plugin/conf. Each check leaks a file handle. In a long-running migration process that repeats these checks, the leaks can pile up and exhaust file descriptors. The streams should always be released once the certificate or keystore has been read, whether reading succeeds or fails. Behaviour should otherwise stay the same.

Right now each method opens a FileInputStream on a fixed path. It then hands the stream to CertificateFactory.generateCertificate or KeyStore.load and moves on without closing it. Any exception goes to the surrounding catch(Exception), which logs it. Nothing closes the stream on either the normal path or the error path, so every call leaks a descriptor until the finalizer happens to run.

I'll wrap the getInstance call and the read in an inner try/finally that calls is.close(). I'll declare cert and keystore before that block so the later code can still use them: the instanceof X509Certificate checks and keystore.containsAlias(ipAddress). Try-with-resources would be neater. I'm not sure which Java level this project builds against, though, and a plain finally compiles anywhere. It also leaves the existing outer catch blocks and their logging untouched. If generateCertificate or load throws, the finally still closes the stream. An exception from close() itself is caught by the outer catch(Exception), like any other failure. The stream gets closed as soon as parsing finishes, and nothing afterwards reads from it, so closing early is fine. If the FileInputStream constructor fails, there is nothing to close, and the outer catch handles it as before.

I'll apply the same fix to all three spots. Other stream uses in the class probably deserve a look as well. A test should call these methods over and over and check that open file handles don't grow. It should also use a corrupt certificate or keystore and check that the stream is still closed and the error is logged.